The OTP login screen test is meant to check SMS-retriever receiver registration and the verify flow that ends with an access token. Right now it also depends on how the OTP text field handles typed input, including dropping a space. It should cover only its real purpose.

The test currently looks up the nodes labelled "OTP" and picks the one that exposes a SetText semantics action. It invokes that action with the backend's last OTP split by a space, pumps, and asserts that `flow.uiState.value.otpCode` equals the code without the space. Only after that does it click "Continue" and wait for `verified`. This couples a login-flow test to the field's semantics tree and to its whitespace filtering. If either changes, the test breaks for reasons unrelated to the retriever or to verification. I'll feed the code straight into the flow with `flow.onOtpCodeChanged(backend.lastOtp(phone)!!)`.

I could keep SetText and just drop the space, but the node lookup would still tie the test to the field's structure. If space-dropping is a behaviour we want to keep, it probably belongs in a dedicated field-level test. With the assertion gone, the `AnnotatedString` and `assertEquals` imports become unused and should go. `SemanticsActions` may still be used elsewhere in the file, so that needs a look before touching it. The receiver assertion, the "Continue" click, the wait for `verified` and the non-null access token check all stay as they are.